MainActivity spells out fully qualified class names inline, such as androidx.appcompat.app.ActionBar and com.codemybrainsout.ratingdialog.RatingDialog, where the rest of the file uses imports. This makes the code noisier and harder to scan than it needs to be. I want these references written in the same short, imported style as everything else, with no change to what the activity does at runtime.

MainActivity already imports AppCompatActivity, ViewPager, BottomNavigationView and others at the top. Two spots still write the full package path inline. One is the local holding getSupportActionBar(), typed as androidx.appcompat.app.ActionBar, which sits just before the null check that calls Intrinsics.throwNpe(). The other is the rating dialog local, typed as com.codemybrainsout.ratingdialog.RatingDialog, which is shown only when RatingDialogManager returns a non-null value. Both are type declarations only, so adding imports and using the simple names gives the same bytecode. The null check and the show call stay exactly as they are.

I am doing this as plain imports and not touching the surrounding logic. I would not, for example, switch the throwNpe branch to something else, because the goal is readability with no behavior change. Before adding the imports I need to check that no other class named ActionBar or RatingDialog is already visible in this package, so there is no clash. The same cleanup is going into other files in the project. No new test is needed here. A compile and a quick launch to confirm the title and the dialog still show are enough.